The budget journey test for a customer with no budget stops once the spending-by-category screen shows the month's total. It never opens one category's charges, and it never checks the budget's info screen or the opt-out flow with its confirmation popup. Those screens can break unnoticed. The test should carry on through them as one user would: tap a category and see that month's charges, then open the budget info, choose "Stop managing a budget", approve in the popup, and confirm that the backend budget is cleared and the app is back on the home page.

Today the test logs in as yonicohen, goes to the profile, sets a budget, changes it, and opens the category breakdown. It then asserts that "Food" and the month's spent total, formatted with "%,.2f" from backend.state().spentInMonth, both appear. After that it ends. The per-category charge list and the opt-out path are never exercised. I'll extend this same test rather than start a new one, because the opt-out only makes sense once a budget exists, and this test already builds one. I'll rename the test and add a doc comment so the name says that it now sees a category and opts out.

From the categories screen I tap "Food" and wait for R.id.transaction_recycler to show "Bistro 12". That is probably yoni's only charge this month in the fake backend's data, which I should check before relying on it. Next I press back twice to leave the charges and categories screens, then wait until R.id.details_btn is present. I assume that marks the budget summary screen; that needs a check too. From there I click R.id.toolbar_info and wait for the "Stop managing a budget" text before tapping it.

The confirm step is a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null and to hold R.id.btn_approve_opt_out before I click it. Otherwise I risk a null dialog or clicking a stale one. ShadowDialog likely needs an import. The last assertion waits until two things hold: the backend customer's "budget" field is JSON null, and getCurrentScreen() is HOME_PAGE. That pins both the server effect and the navigation. I read the customer object once before waiting, which works only if the fake backend changes that same object in place. I should confirm that rather than assume it.